The row helper that list adapters use to bind views names several of its setters with an unexplained "2" suffix: text colour, image resource, background resource, tag and click listener. Every adapter, including the referral apply detail adapter, has to call these odd names, which look like temporary duplicates and confuse anyone reading or writing adapter code. The adapters should use the helper's plain, conventional setter names instead. Rows must look and behave exactly as before: same status colours, same arrow icons, same tags and same click handling.

In this adapter, the row binding colours tv_status by appState: "-1" is red, "0" is orange, anything else is green, and a null appState throws. It shows lin_content and picks ic_down or ic_up for iv_arr from isOpen(), and stores the bean as the tag on lin_hide. A click on lin_hide passes that bean to showContent when a listener exists. All of these except the visibility of lin_content go through holder methods ending in "2". The suffix carries no meaning I can find, and the same calls appear in the other adapters.

I am switching every "2" call to the plain name with the same arguments. I am not keeping the suffixed methods as aliases, because two names for one operation is what I want to get rid of. The helper class needs a look: it probably has to expose setTextColor, setImageResource, setBackgroundResource, setTag and setOnClickListener with the same signatures. These must not collide with existing overloads. setTextColorRes already exists separately, so setTextColor has to keep taking a colour value, not a resource id. Some adapters chain setTextColor and setBackgroundResource after setTextOrHide, so the renamed methods must still return the holder. Every caller across the project, including files I am not editing here, has to move at once or the build breaks.

Nothing about behaviour should change, and my tests should pin that down. Binding an item with appState "-1", "0" or another value should give the matching tv_status colour. isOpen should choose the right arrow and the visibility of lin_content. A tap on lin_hide should deliver the bound bean, and it should do nothing when no listener is set.